The view binding for the resume editor screen names its fields after things the views don't show. The personal-summary labels holding name, gender and education are exposed as speedText, sizeText and statusText. The profile photo view is exposed as actionIcon. Anyone reading ResumeActivity, or the Robolectric tests that check it, has to work out which field is the photo and which text is the name. I want those four fields to carry names that say what they hold. The screen's behaviour and the tests' expectations should stay exactly as they are.

Today ResumeActivity fills the personal summary card in two places. One is when it restores a saved resume from backResumeContent. The other is when results come back from the personal info editor. Both write title into speedText, size into sizeText and status into statusText. The tests show what those values are: the name, the gender and the education level, for example "张三", "女", "本科". The photo is loaded into actionIcon in two places, from the saved resume and after cropping. actionIcon also gets a click listener, and onClick compares against it to open the photo chooser dialog. So the code works, but the names suggest an upload screen with speed, size and status, not a resume.

I'll rename the binding fields to match their content: tvName for the name, tvGender for gender, tvEdu for education and ivPhoto for the photo. These are fields on UploadDetailBindingBase. The base class and its constructor parameters have to change together with every use in the activity and the tests. Otherwise nothing compiles. In the constructor only the parameter names change, so the positional order of arguments stays put. I need to check that nothing else constructs or reads these fields by the old names. That covers the concrete binding subclass and the layout IDs the binding maps from, which probably need renaming too.

I'm not renaming the local variables title, size and status in the activity at this point. They come from other code, and widening the change risks mistakes. The view names are what readers hit first. The same kind of cleanup is happening in PersonalInfoActivity's binding, where fields like clGender, tvEdu, etCity and etName replace their old names. I'll keep the naming style consistent with that: a view-type prefix plus the meaning.

Nothing changes in behaviour. The visibility toggles stay as they are: leftPanel goes GONE on restore and INVISIBLE after a new photo is picked, and titleText and contentLayout flip as before. The photoSet and personalSectionFilled progress bookkeeping is untouched. The click dispatch must still reach the photo dialog through the renamed view. The only risk is missing a reference, and the compiler catches that.

In EditorTest, the assertions should read the same six summary strings through tvName, subtitleText, tvGender, tvEdu, nameText and timeText. The photo test should still find a drawable on ivPhoto after cropping, with completion at 12.5%. The reopen test should still see "张三" in tvName. openPhotoSheet should click ivPhoto and get a showing dialog.